When a profile has both insurance types due, only one reminder alarm survives. The call made for type 2 replaces the alarm set for type 1, even if type 1 is due sooner. The profile's single insurance alarm should fire for whichever enabled insurance is due first, so no reminder is missed.

Right now scheduleInsuranceAlarm takes the caller's remaining value and arms one alarm per profile, with the profile id as the request code and FLAG_CANCEL_CURRENT. Each call wipes out the previous one. In AlarmReceiver both insurance types go through this path. When both are due, the last call decides the alarm, which is type 2's, even if type 1 is due earlier. The comment in AlarmReceiver admits this. I could give each type its own request code, but that changes how many alarms exist per profile and how cancellation works elsewhere. I'd rather keep one alarm and have it fire at the earliest due day.

So inside scheduleInsuranceAlarm I loop over types 1 and 2, fetch each from InsuranceStore, and skip any that is null or disabled. I lower remaining to getDueDay() minus today only when that difference is strictly positive and smaller. Due-today, overdue and disabled entries therefore leave it alone. Whichever type calls last, the result is the same. Both doc comments need updating. A test should pin down that with both types enabled the alarm uses the smaller positive gap, whichever order the calls come in.